When saving a PDF from images, a name with a special character such as a hyphen (for example "trip-1") is rejected with the "enter a name" error on the name field. That is misleading because a name was entered. The user should be told that the name must not contain special characters.

Today the test saves "my-file" and expects the name field to show R.string.enter_name. That is the same error as an empty name, so the screen probably lumps invalid characters together with the empty case. The user then sees a hint that makes no sense. I want the empty case to keep the field error, which stays asserted just before. A name with disallowed characters should instead get its own message, R.string.name_not_contains_special_characters. It should come as a toast, like the "taken" case that follows, rather than as a field error. I still need to check how the activity's validation separates these cases.

The test should save "trip-1" and wait for a toast. It should assert the toast's exact text, and it should assert that fileNameEditText.getError() stays null, so the old field error cannot come back alongside the toast. I also call ShadowToast.reset() afterwards. Otherwise the next step's wait for a toast would pass at once on this stale toast and check the wrong text.